The same helper for finding a TextView by its exact text is copy-pasted as a private method in several test classes, including CouponJobsTest and CartJobsTest. The tests should share one copy so that fixes and behaviour stay consistent across suites.

Right now CouponJobsTest and CartJobsTest each have their own private static findText(View, String). It returns the view when it is a TextView whose getText().toString() equals the given string. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null if there is none. The copies are identical, so any change to matching rules would have to be repeated in each class. TestSupport already holds shared helpers like login and waitFor, which makes it the natural home. I'll add findText there as a public static method and import it statically.

I keep the body exactly as it is, so behaviour does not change. Matching stays exact, not a substring match, and the traversal order stays the same, so the first match found is the same as before. I need to add the View, ViewGroup and TextView imports to TestSupport. Each test class drops its private copy and adds the static import. Other test classes probably carry copies too and still need a look. CartJobsTest's findList stays local. The existing tests passing unchanged is the check that nothing moved.